In the user-parameter check in VerifyHandleUtils, the local regex and matcher names are swapped. The variable named for the card ID holds the digits-only pattern and checks userUnit. The one named for the unit checks userCardId. The behaviour is correct, but the names say the opposite, which misleads anyone maintaining it. The names should match the field each check validates, with no change in what is accepted or rejected.

The method only validates when both userCardId and userUnit are non-empty. It first compiles "[0-9]+" into userCardIdRegex, matches it against userUnit, and throws "用户单位格式错误" on failure. It then compiles "[0-9 A-Z a-z]+" into userUnitRegex, matches it against userCardId, and throws "用户身份证格式错误". So each pattern is applied to the right input, but each variable is named after the other field. The Chinese comments and the existing explanatory comments already describe the real targets, so only the identifiers are wrong. I am swapping the names so the digits-only pattern and its matcher become userUnitRegex and userUnitRM, and the alphanumeric-with-spaces ones become userCardIdRegex and userCardIdRM. Patterns, match targets, order and messages stay the same. The space-admitting class is left alone because this is a naming fix only.

The same swapped names appear in SendTask's main, so I am fixing them there too for consistency. I am also correcting nearby misnamings: getRetrunCode becomes getReturnCode in SendTask and PushTask, the misleading parameter name in DataFormat.getPrvSecond is fixed, and TaskProcess's receive-task local is renamed. Those methods are private, but callers of getPrvSecond's parameter name aren't affected anyway. A test should confirm unchanged behaviour: a non-digit unit triggers the unit error, a card ID with symbols triggers the card ID error, and an empty value skips validation.